TextFilterFunction takes its condition as the project-local ij3 type, calls it through e(), and returns the bk8.a marker. Callers written against Kotlin's standard function types cannot pass an ordinary Function0 lambda. The class should accept Kotlin's Function0 for the condition and return Kotlin's Unit, so it interoperates with standard lambdas. Filtering behaviour for both kinds must stay exactly as it is.

TextFilterFunction has two kinds. Kind 0 forwards any value to next whenever the condition returns true. Any other kind casts the value to String and calls getClass() first, so a null string throws even when the condition is false. It then forwards only the first user-perceived character, found with a character BreakIterator, when the text is non-empty and the condition holds. The condition is typed as ij3, called through e(), and both branches return bk8.a. Sibling classes such as ConditionalRunner, BrowserTaskLambda and SessionTask are moving from ij3, e() and bk8.a to Function0, invoke() and Unit.INSTANCE. If this class stayed on ij3, it could not accept their conditions, so it has to move with them. I could keep ij3 and wrap it in an adapter, but that keeps two parallel function vocabularies alive, and that is the thing this work removes.

The work is to change the field and constructor parameter to Function0, call invoke() with the same Boolean cast and unboxing, and return Unit.INSTANCE from both branches. The UnaryFunction next is left as it is. Every place that constructs TextFilterFunction probably needs a look to make sure it now passes a Function0. Tests should pin down three things. Kind 0 forwards only when the condition is true. The other kind forwards the first grapheme of a multi-code-point string. A null string still throws whatever the condition returns. All paths should return Unit.INSTANCE.